The diet search screen does not build against the project's current image library and food classes. Its image-loader setup goes through classes with unclear short names and chained calls like a(), b() and c(), so nobody can tell which cache or thread setting each call controls. It also still uses old names for the food model's accessors, its handler, its refresh tasks and its delete-dialog listeners. I want the screen to use the named image-loader API and the current food and helper classes. The loader settings and the screen's behaviour must stay exactly as they are.

Right now `initImageLoader` in DietSearchActivity builds its configuration through classes such as `com.b.a.b.j`, `com.b.a.b.h` and `com.b.a.b.g`, with options held in a field of type `d_2` that is built by `f_2`. Every setting is a positional call like `.a(480, 800).a(3).b(3)`, so the code only makes sense once you know what each letter means. AddFoodAdapter and DietAdapter repeat the same block, and DietAdapter's comment says the adapters' values must change together. That means this screen and the adapters have to move together.

My plan is to pair each positional call with its Universal Image Loader counterpart, in order. That gives `StorageUtils.getOwnCacheDirectory` for the cache directory, then `ImageLoaderConfiguration.Builder` with `memoryCacheExtraOptions(480, 800)`, `threadPoolSize(3)`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory`, a `UsingFreqLimitedMemoryCache` of 2097152 bytes, a memory cache size of 2097152, a disc cache size of 104857600, an `Md5FileNameGenerator`, a file count of 100, an `UnlimitedDiskCache` on the cache directory, `DisplayImageOptions.createSimple()` as the default, a `BaseImageDownloader` with timeouts of 5000 and 30000, then `writeDebugLogs()` and `build()`. The display options become a `DisplayImageOptions.Builder` with memory and disc caching, RGB_565 and a `RoundedBitmapDisplayer(100)`. I keep the literal numbers exactly as they are. Using the adapters' translated blocks as the reference means all three call sites agree, and I don't need a new shared helper.

The food model needs its own pass. The search list fills each DietFood from `units[start]`, and the detail view later shows that string as the calorie label and takes its unit suffix from it. The accessor that reflects what the field actually holds is `setCalories`/`getCalories`, and the image URL goes through `setIcon`/`getIcon`. The stored meal rows are a separate type, AddedFood, which does have name, calorie, unit and imageUrl. AddFoodAdapter now imports AddedFood, and DietAdapter imports DietFood instead of DietInfo. I still need to confirm that DietFood really exposes `getCalories` and `getIcon` with these meanings.

Several collaborators get renamed at their call sites. The handler becomes `DietSearchHandler`. The header refresh runnable becomes `DietSearchLoadTask`, still posted after 200 ms. The footer runnable becomes `DietSearchRefreshTask`, still posted after 2000 ms. The delete dialog uses `DietDeleteConfirmListener` with the position and `NoOpDialogListener` for cancel. The scale scroll view is set up through `setScrollListener(this, "")` instead of `init`. Each of these classes has to exist with the same constructor shape, and I should check that their bodies do what the old ones did.

Some edge cases pass through unchanged. The image fallback still shows the default diet image when the URL is null or 4 characters or shorter. The zh label still takes the last two characters of the calorie string. The English label still depends on `lastIndexOf("/")`, and the comment notes it throws when there is no slash. That is existing behaviour this rename does not touch, and it deserves its own follow-up. The image URL is still built from the zh name, so both languages load the same picture. The dialog stays non-cancelable.

For tests, I want to pin down that selecting a food fills the detail name, the calorie label, and the unit and count texts from the calorie string for both zh and English entries. The detail image should come from the food's icon URL, with the default URL used when that is short or missing. The header and footer refresh should still post with their 200 ms and 2000 ms delays. Confirming the delete dialog should remove the chosen position, and cancelling should leave the list alone. A check that the built configuration carries the same cache sizes, thread settings and timeouts would also catch any mistake in pairing the old calls with the new ones.